The login/register tests and the other journal-screen tests each keep their own copy of the start-up permission list, their own device set-up, and their own wait-for-the-presenters loops. The copies have begun to drift apart: some wait 2 s, some 5 s, and some sleep in ad hoc loops. A new cloud-restore-at-sign-in test needs the same installed-app set-up that the login tests use. The permission list, the installed-app set-up and the idle-until-done wait should each be defined once and shared, so that every test prepares the app and waits for background work in the same way.

Right now this login/register test class declares a private `PERMISSIONS` array of camera, audio, storage and fine-location permissions. `ActivitySplashTest` declares the identical array, and `CloudRestoreTest` grants the same permissions inline. `setUp` grants that list and gives the package a dummy `Signature`, because the login screen logs its key hash. The class also has its own `waitFor(BooleanSupplier, millis)`, which idles the main looper, sleeps 20 ms until the condition holds or the time runs out, and then idles once more. Meanwhile `Journal` in the home package already has `idleUntil`, which sleeps 10 ms and idles up to a fixed count. So there are two waiting helpers with different limits, and the permission list exists in three places.

I'll move the permission array into `Journal` as a public constant, because it is the shared set-up class for the journal tests. I'll also pull the body of `setUp` into a package-visible static `install(Application)`. That way `CloudRestoreTest`, which now also covers restore at sign-in and needs a signed package, can reuse it instead of granting permissions by hand. I'll drop `waitFor` here in favour of `Journal.idleUntil`. `waitForStartedForResult` used a 5000 ms budget, and `idleUntil` only loops 200 times at 10 ms, about 2 s. So I'll raise that loop to 500 iterations so the budget is about 5 s, and update its doc comment to match. Raising it also gives every other caller more slack for free. I'd rather have one helper than keep both variants.

One subtle case is the return-from-activity check, which deliberately waits a full second with a condition that is never true. It lets the profile request from `onStart` finish, and then asserts that nothing new was started. `idleUntil` has no millisecond parameter, so I'll capture an end time and make the condition "current time past end". That keeps the wait at roughly one second plus the final loop step. Unlike the old `waitFor`, `idleUntil` does not idle once more after the loop. Here the condition only flips after an idle, so the looper has been drained by then. The nullness check on `getNextStartedActivity` then behaves as before.

Other files need updates too: `ActivitySplashTest` should import `PERMISSIONS` statically, and `CloudRestoreTest` should call `install` and the shared helpers. The `android.Manifest` and `BooleanSupplier` imports go away here. The tests should still pin down the same behaviour: sign-up and sign-in reach the PIN set-up, and returning to the screen starts nothing extra.